The delayed callbacks in the checkout error paths go through runnable classes with meaningless one-letter names (`d`, `f`) in the wrapper SDK. That makes the cart and coupon flows hard to read and maintain. These classes should be referred to by descriptive names, with the same behavior.

In `B2bCheckoutCallback`, both the B2B error path and `showError` post a runnable to the main looper with a 400 ms delay. The runnables are built from classes named only `ai.welraro.android.wrapper.sdk.d` and `ai.welraro.android.wrapper.sdk.f`. Each takes two objects and an integer that probably selects which action to dispatch. `CouponCallback` uses the same `d` class with a 3000 ms delay. Nothing at the call site says what these classes do.

I will use the descriptive names at every call site: `PairDispatchRunnable` for `d` and `GuardedRunnable` for `f`. The constructor arguments, the dispatch indices (2, 1, and 1 in the coupon path), the delays and the main-looper handler all stay as they are. I could add comments at each site instead, but that would leave the classes opaque everywhere else. Any other references to the old names still need a check so nothing breaks at build time. A test should confirm that each delayed action still fires after its delay and shows the same error message or coupon result as before.